The box hint popup builds its window with the bare integers -2 for width and height. A reader has to know that -2 means "wrap content" to follow it. The size should be written in a form that says what it means, with no change in how the popup looks or behaves.

In setupPopup, BoxHintPopup inflates box_click_hint and passes it to a new PopupWindow with width and height of -2. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the popup sizes itself to its content. The literal only works if you already know this, and it reads like a possible typo. I'll switch both arguments to ViewGroup.LayoutParams.WRAP_CONTENT, which means adding the android.view.ViewGroup import. I'm using the framework constant rather than a local named constant so the meaning sits with the API it belongs to. The same kind of cleanup is going on nearby, where bare share-type numbers are being replaced with named constants.

The constant has the same value, so nothing changes at runtime. The background drawable and outside-touch dismissal after it stay as they are. No new test is needed, though an existing check that the popup shows and dismisses should still pass.